In the shopping cart, each regular (non-points) item's title reads "第N期", but N is the number of remaining times, not the item's issue (period) number. The title should show the product's actual issue number so users see which draw period they are joining.

In ShopCartAdapter, when getIsScore() is "0", the title is built from getGoods_issue_last_times(). That value is also what feeds shopping_cart_item_remaining_times, so the period label just repeats the remaining count. ProductBean already carries getGoods_issue_no(), which is the issue number the label is meant to show. The fix is to build the title from that field. The total-times and remaining-times text stay as they are, and score items are not touched by this branch.

For the test, the common() fixture in MallJobsTest never sets goods_issue_no. A title from it would come out as "第null期", or whatever the bean defaults to. I'll set it to "8" there. I'll then assert that the first cart row's shopping_cart_item_title reads "第8期". The left value passed to that fixture probably differs from 8, so this assertion tells the issue number apart from the remaining times.